In the user status fragment, both the initial load and the load-more path keep the pending Retrofit request in a local variable named `onLoad`. That name reads like a listener or lifecycle hook, not a request object, so the loading code is harder to follow than it needs to be. The variable should be renamed so it plainly says what it holds. Behaviour must not change.

`loadStatuses` and the static `loadMore` each declare a `Call<List<Status>>` named `onLoad`. Each picks `apiService.meImage(page, userId)` when `userId == myUserId` and otherwise `apiService.userImage("created", language, userId, page)`, then enqueues it. `loadStatuses` sets `swipeRefresh` refreshing before enqueueing with `UserStatusLoadCallback(this)`. `loadMore` shows `loadingLayout` before enqueueing with `UserStatusMoreCallback(fragment)`. The `onLoad` name suggests a callback, which is confusing next to the real callback classes. I am renaming it to `call` in both methods so it matches the declared type.

I considered merging the duplicated meImage/userImage branch into one helper, since the two methods clearly share it. I am keeping this to a pure rename so it stays trivially reviewable. Only locals change, so no other code is affected. I need to update every use within each method, including the enqueue lines, or the code won't compile. The argument order, the "created" literal, the `userId == myUserId` unboxing comparison, and the refresh and visibility calls all stay exactly as they are. A test would only need to confirm that each path still sends the right endpoint with the same arguments and callback. Existing behaviour tests, if any, should pass unchanged.